The model classes' equals methods, CurationRunTokens among them, compare nullable fields through an opaque helper, ks4.x, whose name says nothing about what it does. Null-tolerant field comparisons should use the standard, recognizable Kotlin equality intrinsic instead. Readers should see plainly what each comparison means, and the classes should stop depending on an unclear helper.

CurationRunTokens.equals checks identity first, then the type, then compares input, output and estimatedInput through ks4.x. Judging from how it is called, ks4.x is probably a null-aware two-argument equality check, but the name hides that. The same helper shows up in equals across many model classes, and in some comments. I'm replacing it with kotlin.jvm.internal.Intrinsics.areEqual, which does the same null-safe equality check with a name anyone recognizes. I'll add that import to each file that needs it. I'm not switching to java.util.Objects.equals, even though Objects is already imported here, because the sweep should match the Kotlin idiom used across the codebase.

Fields that are now compared by reference or primitive equality stay as they are, and so does hashCode. Comments that name ks4.x get reworded. Other uses of ks4 still need a look before anything is removed. A test should pin down that equals holds when both values are null, fails when only one is null, and holds for distinct but equal values.